Throughout the sample activities, every view lookup still casts the result of findViewById to TextView, Button or EditText. With the current Android SDK that method is generic, so the casts are redundant noise that lint flags. Remove them so the UI setup code reads cleanly.

In initGui, MainActivity looks up messageText, btnContinue and btnUnlock with explicit (TextView) and (Button) casts. The same cast-on-lookup pattern repeats in BaseActivity's getHelpBtn and getBackBtn and in the install, cloud load/save, help, popup, premium code, ticket and purchase-update activities. Since API 26, findViewById is declared as returning a generic T extends View. The compiler therefore infers the type from the assignment target or the method's return type, which makes each cast redundant.

I drop the casts and keep everything else as it is. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the inferred checkcast instead of an explicit one. This needs compileSdk at 26 or higher, which I should confirm in the build config. There is nothing new for tests to pin. A build and the existing UI flows are enough.